Each push notification currently creates its own PendingIntent, keyed on the notification's post time. The request is for every notification from this receiver, in both places that build the tap intent, to use one shared PendingIntent. The built notification should also end up with exactly one flag, auto-cancel, instead of whatever the builder set plus auto-cancel. The code comments should state plainly what each choice means.

Right now both tap intents are built with PendingIntent.getActivity using (int) when as the request code, along with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Because the post time differs between notifications, each one gets a separate PendingIntent and keeps its own "PUSH_KEY" and "notificationClick" extras. To get one shared PendingIntent, I pass a fixed request code of 0 in both calls. The intent matches on every post, so FLAG_UPDATE_CURRENT rewrites the extras each time. The consequence has to be stated openly: tapping an older notification that is still in the shade opens with the newest message's extras. The existing comment describes the opposite, so I rewrite it to say this. The per-notification ID from System.currentTimeMillis() stays as it is, so the notifications still appear as separate entries even though they share one tap intent.

For the flags, the current code ORs Notification.FLAG_AUTO_CANCEL into notification.flags. A plain assignment instead clears every flag the builder set, such as ongoing or group-related bits, and leaves auto-cancel alone. I add a comment saying so. A test should pin down two things. First, two notifications posted in a row resolve to the same PendingIntent, and a tap carries the later "PUSH_KEY". Second, the posted notification's flags equal FLAG_AUTO_CANCEL exactly. Whatever reads "PUSH_KEY" on the activity side probably needs a look as well.